Creating a transport factory with no destination object fails with a NullPointerException. A null destination should be allowed: the factory should then use the default encoding, the "cct" backend and no extras, rather than making callers handle the crash.

The factory method calls transportFactory.getClass() just after choosing the encoding set and creating the builder, probably as an explicit null check, and then reads transportFactory.endpoint and transportFactory.suffix directly. A null argument therefore throws at that call. The encoding set is chosen earlier in the method; the new test expects that only proto is supported in the null case. I still need to check whether that branch already covers null. The extras logic already gives null when endpoint and suffix are both null, so a null factory can map onto that path.

I mean to drop the getClass() call and read each field through a null-conditional, so both strings become null when there is no factory. That is easier than an early return with its own builder, and it keeps one code path. The backend name stays "cct" either way. A test should build the runtime, call createFactory(null), and check that the encodings are just proto, the backend is "cct" and the extras are null.